Subclasses of the base binding fragment cannot tell whether the current resume is the one that first loaded their content or a later return to the screen. Fragments need that distinction to skip work that only belongs to a revisit, such as refreshing or re-syncing.

Today onResume in the base fragment checks the private contentLoaded flag. If it is false, onResume sets it to true and calls loadContent. The flag stays private, so a subclass overriding onResume only sees that it was resumed. By the time the subclass's code runs after super.onResume(), contentLoaded is already true on every resume, so checking it would not help even if it were exposed. What a subclass needs is a value fixed at the start of each resume. I plan to capture !contentLoaded into a new firstLoad field before the existing branch and expose it through isFirstLoad(). Keeping contentLoaded private and unchanged avoids touching loadContent's semantics.

The comment should say it is true only during the resume that loaded content and false afterwards. The value is also readable inside loadContent itself. The other changed files move the knowledge-base collectors from static helpers to direct members such as viewModel, adapter and fileContents. That looks like the consumer side, and it still needs a look for where isFirstLoad is read. A test should pin down that isFirstLoad is true on the first resume and false on the second.